The generated-style data binding classes load images and style views through holder objects whose names are unclear and say nothing about images or shapes, so every image call reads as `emsaPkcs1.loadImage`. This makes the binding code hard to follow and search. Each call should go through a plainly named image-binding adapter, with placeholders, corners and visibility behaving exactly as they do today.

In `ItemRevisitOfferBindingImpl`, inside the branch guarded by `(initRecordTimeStampLocal & 10) != 0`, two images load through `emsaPkcs1.loadImage`. The banner uses `bannerImageUrl`, the `shape_gy_top_radius16` placeholder, the `image_round_corner_20` radius and `CornerType.TOP`. The offer image uses `doorPhotoUrl` with the door photo placeholder. Nothing is broken at runtime. The trouble is the receiver name, which tells a reader nothing about image loading, and the same name appears across the other binding classes. I point both calls at `ImageBindingAdapter.loadImage` and keep all twelve arguments unchanged, so the placeholders, radii, crop flag and corner type stay the same. I am not wrapping the old holder or adding an alias, because that would keep the unclear name in use.

The same holder is called from `LayoutBookingMenuEmptyBindingImpl`, `LayoutCheckoutPaymentMethodItemBindingImpl`, `LayoutSr1OfferItemBindingImpl`, `LayoutQuickSearchSearchTipItemBindingImpl` and `FragmentPremiumMenuDetailBindingImpl`, and those have to change together. In those classes the shape and margin calls on `writeToParcelInternal` move to `BindingAdapters` as well. I still need to confirm that `ImageBindingAdapter` exposes a static `loadImage` whose parameter order matches, so no argument shifts position. A test should check that the revisit offer item still shows its placeholder drawables and top-rounded banner when the URLs are null.